Every QQ and Qzone share class builds its failure response by hand, with the same five lines repeated for download errors and SDK errors. I want that failure reporting written once, so all of them stay consistent and a future change to the error response only needs editing in one place.

Right now MLQzoneShare, in both onDownloadError and onError, creates a ShareRespond, sets sharePlatform to qzone, sets code to 3, fills msg from String.valueOf(e) or uiError.toString(), and passes it to handleRespond(null, …). QQShare, MLQQShare and QzoneShare repeat the same block, and only the platform and the message source differ. All of these classes extend Share, and handleRespond is already declared abstract there. So the natural place for the shared logic is a protected helper on Share that takes the platform and the message and then calls handleRespond. I prefer that over a static factory that only builds the ShareRespond, because every call site also dispatches it the same way.

The behaviour has to stay identical. The code is still 3, the intent is still null, and the message strings are produced exactly as they are now, including String.valueOf on a possibly null exception. QzoneShare's onFailed callback also gets the helper. A test should check that each error path still delivers a respond with the right platform, code 3 and the same msg text.